Across the activities, the menu handlers create a throwaway local Intent variable (named home, gogo, open, and so on) just to pass it once to startActivity. This adds clutter and inconsistent naming. Each handler should start its activity in one clear statement, and navigation behavior must stay exactly the same.

In KartSpaceInfo's onOptionsItemSelected, the android.R.id.home case builds an Intent for GT6Main into a local called home and then calls startActivity. Then come super.onStop(), finish() and break. The R.id.startnewtune case does the same with a local called gogo for KartSpaceTunes. Neither local is used again, so each one only adds a name and a line. The same pattern repeats in the other info and tune activities, in Splash2, in News and in GtOnline. The names differ from file to file (home, home2, intent, ho, browser).

I'll inline each construction into the startActivity call. I am not adding a shared helper for "go to GT6Main", because the screens do different things afterwards. Some call onStop and finish, some, such as GoodWoodESD and ApricotESD, only start the activity, and News clears the WebView first. The Intent arguments and the calls around them stay the same. A check should only confirm that Up still opens GT6Main and that the "start new tune" item still opens KartSpaceTunes.